The low-resolution playback screen misbehaves in several ways. Opening a recording from any row always starts the clip at the first preview image, not the one the user picked. After a seek, or when frames arrive while the UI thread is busy, the progress bar can advance faster than one step a second. When the system destroys the screen without the user closing it, the stream keeps running and queued handler work can still fire. Playback should start at the chosen row and tick steadily, and the stream should end with the screen.

When a row is chosen, the request builds the path from the movie name of fileInfoList.get(playPosition) but takes the image name from fileInfoList.get(0). Since that image name probably sets where in the clip playback begins, every row starts where the first preview does. Using playPosition for both parts fixes this. A test should record one clip with previews at 0 and 20 seconds, open the later row, and check that the shown frame matches one near 20 seconds.

The ticking bar goes wrong in two places. In the frame callback, videoInited only becomes true inside initVideo, which runOnUiThread posts. Every frame that arrives before that post runs queues another initVideo, and each run restarts the tick, so the tick runs more than once. I will set videoInited to true before posting, so only one post happens. The seek path clears videoInited to re-initialise, but it leaves the running tick in place. initVideo then starts a second tick, so the bar moves twice as fast. Removing message 0 when buffering starts stops the old tick, assuming 0 is the tick's message, which I should check. The test should hold the UI thread for a moment while frames arrive. It should then check that the bar moves 3 or 4 steps in 4 seconds, both at first and again after a seek.

onDestroy currently does nothing. If the activity is destroyed without closeVideo having run, for example by the system or for recreation, I will call closeLanVideo when callId is set and the activity is not finishing. I skip it when finishing because that path probably closes the stream already. I also drop all pending handler messages.